The filter-design code has naming that tangles two separate ideas. The enum for the response family (Butterworth, Chebyshev, Bessel, the linear-phase variants) is called an "approximation type". The enum that says which bandpass circuit an element is gets lumped in with a general "topology" type. The LC ladder lowpass, the op-amp stages and the direct-coupled resonator bandpass all depend on these names, so reading any one of them means keeping the two concepts apart in your head. I want a clear, consistent vocabulary across the filter elements. The user-facing properties and their defaults should not change.

Right now the direct-coupled-resonator bandpass element keeps its response choice in a field typed ApproximationType. Its constructor defaults that choice to Butterworth and offers only Butterworth and Chebyshev in the "R" property. The constructor also passes TopologyType.BandpassDirectCoupledResonatorLC to the CircuitElement superclass. The property reader later casts the "R" value back to ApproximationType. Nothing here is broken, but the names blur two different things: the mathematical response family, and the circuit kind used to pick the element. The other filters share the same enums, so this is a rename across several classes rather than a local fix.

I'm using FilterResponse for the response-family enum and BandpassType for the bandpass circuit identifiers. The shared enum is renamed rather than wrapped, because a thin alias would leave both names in use and keep the confusion. In this class the change is mechanical. The field type changes, the local default and the array of allowed choices in the "R" Message change, the cast in the property reader changes, and the superclass argument changes. The defaults and option lists stay the same: Butterworth first, Chebyshev second, resonator counts 2 through 10. So saved or displayed choices should map one-to-one. The cast in the reader is the one place a mismatch would fail at runtime rather than at compile time. That only holds if the value stored under "R" really is the new enum type, and it is, because the constructor builds the Message from the new type.

Other classes move at the same time. BandpassLcFilter and BandpassMultipleFeedback switch to BandpassType and FilterResponse, LadderFilter switches to FilterResponse, and their getCircuit now returns Simulation.Sweep. The rest of the project still needs checking for leftover references to the old enum names. A test should build this element and confirm three things: the default "R" value is FilterResponse.Butterworth, the offered choices are exactly Butterworth and Chebyshev, and setting Chebyshev then reading the properties back puts that value in the approximation field without a cast failure.